In the login screen's agreement text setup, the full "我已阅读并同意…" sentence is held in a local named `str`. That name says nothing about what the text is, which makes the span index code harder to follow. It should read clearly, with no change in behaviour.

The method builds one string from a fixed prefix, `userRuleStr`, "和" and `privacyRuleStr`. It finds the start indices with `indexOf`, then wraps the string in a `SpannableString` for the clickable spans. The only problem is the local's name. `str` is generic and sits next to `userRuleStr` and `privacyRuleStr`, so a reader has to check which string the indices are taken from. I am renaming it to `agreementText`, which says what it holds: the whole agreement sentence that gets styled.

This is a pure rename inside one method. Every use has to follow: the two `indexOf` calls and the `SpannableString` constructor. The string's content stays the same, so the computed indices and the explanatory comment stay valid. A check that the rendered text and the clickable ranges look as before is enough. A compile confirms that no reference to the old name remains in that scope.